Building a binding from an inflated view currently happens inside the central binder mapper. For each layout it maps the bindings, casts every slot into the generated class's long constructor, sets the dirty flags, clears tags and sets the root tag. That knowledge of slot counts, index order and which tags to clear belongs with each layout's binding class, not in a shared switch. Each binding class, the file-list item among them, should be constructible from just a binding component and a root view. The mapper should only pick the class.

Right now the mapper case for each layout calls ViewDataBinding.mapBindings with a hard-coded slot count and the class's sViewsWithIds. It then casts the resulting array entries into the full constructor, sets mDirtyFlags to -1L, nulls the tags on selected views, calls setRootTag and invalidateAll. For the file-list item that is 25 slots, indexes 0 to 24. Slot 0 is the root CardView, which doubles as itemFileListCardView. The other slots go to the constructor in the order it declares, not in index order. Keeping all of this in the mapper means the slot count and cast order drift away from the class they describe.

I am giving ItemFileListBindingImpl a public secondary constructor taking a nullable DataBindingComponent and the root View. It delegates to a private constructor that receives the mapped array, so mapBindings runs exactly once, before the primary constructor call. The private constructor does the casts into the existing primary constructor and then does the post-setup in its body. That covers the dirty flags, clearing tags on the eleven views the old setup cleared, setRootTag(root) and invalidateAll(). Kotlin cannot hold a local between the delegation and the body, so routing the array through a private constructor is simpler than mapping twice or exposing a factory. The other binding classes get the same shape, in Java for ItemFileSimmerLayoutBindingImpl and FragmentFileMainListBindingImpl. The mapper cases then collapse to a single new call.

Order matters. The tags must be cleared before setRootTag, otherwise the layout-marker string would survive on the root instead of the binding. The set of cleared views must match what the mapper cleared before: only those eleven fields, while the rest keep whatever tag the layout set. The root here is a field, so it is cleared through itemFileListCardView rather than through a separate cast of slot 0. The file needs the DataBindingComponent import. The mapper's case for this layout must switch over too, and the now-unused imports there probably need a look.

A test should inflate the item layout, build the binding through the mapper, and check several things. The root's tag should be the binding, and the cleared views should have null tags. Every field should be non-null and of the expected type, which pins the index-to-argument mapping. The first executePendingBindings should bind all fields.